BidiFormatter's text direction rules are typed as BaseTask, whose name says nothing about text direction. That makes the constructor, the textDirectionHeuristic field and unicodeWrap's heuristic parameter hard to read. It is also unclear what a caller may pass. I want the heuristic to be a small, clearly named abstraction that answers one question: do the first N characters of a text read right to left? The built-in first-strong, always-RTL and always-LTR rules should use that same abstraction. Wrapping behaviour must not change, so existing callers keep the same marks and output.

Today BidiFormatter stores its heuristic in textDirectionHeuristic as a BaseTask, takes a BaseTask in its constructor, and accepts one in unicodeWrap. The only thing it ever does with that object is call isRtl(str, str.length()). It does this for the text itself and for the entry and exit heuristics, which it picks as TextDirectionHeuristics.RTL or LTR depending on isRtl. BaseTask is an unclear, general-sounding type. It tells a reader nothing about that one method, and it ties the formatter to something outside the text domain.

I plan to introduce a single-method TextDirection interface, isRtl(CharSequence, int length), and retype the field, constructor, unicodeWrap and both local heuristics to it. A single abstract method lets the FIRST_STRONG, RTL and LTR constants be lambdas. Each one delegates to the matching TextDirectionHeuristicsCompat rule with start 0, and FIRST_STRONG falls back to left to right when no strong character is found. I prefer a narrow interface over keeping BaseTask or reaching for a broad functional type. The formatter needs exactly this contract, and a named type documents it.

The rest of unicodeWrap stays as it is. A null str still returns null, the entry mark still depends on bit 2 of flags, and the exit mark does not depend on flags. I still need to look for any other code that builds a BidiFormatter or passes a heuristic as BaseTask, because that code has to move to TextDirection. The new BidiScanner helper probably backs some of this and needs checking too. Tests should pin down DEFAULT_RTL's first-strong behaviour on LTR, RTL and neutral-only text. They should also cover the entry-mark and exit-mark choices in both RTL and LTR contexts, and the null return from unicodeWrap.